The docile SCP-096 entity stops checking for viewers whenever any creative-mode player is within range. A survival player looking straight at it on the same tick never triggers the change to the enraged form. Creative players should simply be ignored, while every other nearby player can still set it off, and it should still turn into exactly one enraged entity.

The scan loops over living entities in range, casts each to EntityPlayer, and returns from the whole method as soon as one has field_75098_d set, which is probably the creative-mode capability. So one creative observer anywhere in the list hides the entity from everyone after it in that pass. Changing that return to continue fixes this: creative players are skipped one by one, and the others are still tested with mod_Utils.isInSightOf. Removing the early exit creates a new risk. On the server, the sighted branch sets field_70128_L, removes this entity and spawns the replacement, and then the loop carries on. If a second player also sees it, a second enraged entity would spawn. Marking the entity dead does not break the loop, so I add a return right after the replacement is spawned and func_70642_aH is called. I also rewrite both comments to match.

A test should cover a creative player followed by a survival player who is looking at it. Expect exactly one enraged entity. A test should also cover two survival players who both see it, again with exactly one spawn.